The home screen's deal countdown misbehaves in two ways. When a fresh response arrives while the countdown is ticking, the displayed time can jump back to an older value instead of taking the new one. Also, leaving the home screen does not stop the background countdown, so it keeps running after the screen is gone. The countdown should always follow the latest server value and should end when the home screen is destroyed.

Today counttime is a field that two threads touch. The main thread sets it from entity.getCountdown() on each response and clamps negatives to 0. The MyThread runnable reads it, decrements it when it is at least 1, and posts a message. Neither side coordinates with the other. So the ticker can read the old value, then the response writes the new one, and then the ticker writes old minus one over it. endThread is a plain boolean, so the running thread is not guaranteed to see a change to it. Nothing in the activity ever sets it either, which means the loop outlives the screen.

I'll make the assignment-plus-clamp and the check-plus-decrement each atomic by synchronizing both on the activity instance. The runnable is an inner class, so it has to lock HomePageActivity.this rather than this. Making counttime volatile would not be enough here, because the decrement is a read followed by a write and the response can land in between. I'll mark endThread volatile and add an onDestroy override that sets it when mMyThread is non-null, before calling super. The single-thread-start logic stays as it is. A null countdown still throws on unboxing, as the comment already notes.

The countdown runnable in DesenoDetailsActivity has the same pattern and gets the same lock and volatile flag. A test should check that closing the home activity ends its countdown thread.